When user C000002 starts a new report, the payee step opens with an empty account number. It should already hold the bank record that the main screen looks up at login (account 6222020200000004), so the user does not have to type it in again.

On a create-type report, ReportAccountActivity comes up with an empty etxtACCOUNT_NO for C000002, even though that user has a bank record. The main screen probably fetches that record at login, but the value does not seem to reach the payee step. Either it is never stored somewhere shared, or the activity only fills the field from the passed TReportCaseInfo, which is blank for a new report. I still need to trace where login keeps the record. The fix I prefer is for the activity to read the record from that shared state. Another option is to make the launching screen pass it as an extra, but then every caller has to remember to do it.

Edge cases matter here. A user with no bank record should still get an empty field, and an existing report's own account must not be overwritten. The lookup may finish asynchronously, so the test logs in as C000002, builds the activity with a fresh TReportCaseInfo and type "create", and polls with waitUntil until the field reads 6222020200000004.